The setting cards that name a group, a room's agent or a plan have no end-to-end coverage against the stub server. We need tests showing each such card can be posted by the agent, read, applied and undone on the server, and that a bad value like a blank group name is refused. The new tests should reuse the existing settings-test plumbing, not copy it.

SettingsJobTest already has two private helpers. `cardServices` builds a `SettingServices` for a client: an `IntentLedger` over in-memory account defaults, a `RemoteSettingDecisionApi` and the client's logger, with one `SettingSurfaceOwner` as the only surface it knows. `answer` sends a message to the main room and waits up to 15 seconds for the artifact the agent's reply carries. A new test class for group, chat-agent and plan cards needs exactly these two helpers. Because they are private, that class cannot call them.

The smallest fix is to make both helpers `internal`. The new class can then create a `SettingsJobTest` instance and call them, with the test module as the only scope that widens. I prefer this over copying them, which would let the ledger and timeout setup drift apart, and over moving them into a shared fixture, which would take more restructuring than the need justifies. Creating the helper instance probably has no side effects, but its constructor and fields still need a check. The new tests should check that the card's target `roomId` points at the group, that Apply renames the group and Undo restores the old title, that a blank name fails with `ApiError`, and that a chat-agent card sets the native prompt.